CustomBottomSheetDialog is being changed so it no longer takes a type parameter for its view binding. EmvExpAmtDialog still extends it with a generic binding type, so it stops compiling. It must build against the new base class and still reach its typed binding fields.

Today EmvExpAmtDialog extends CustomBottomSheetDialog<EmvExpAmountDialogBinding> and inflates EmvExpAmountDialogBinding from the application context. It relies on the base class's binding being typed through the generic. Once the base class drops the type parameter, the generic supertype no longer compiles. The binding the base exposes is probably a general type, so the dialog's code that reads specific views off it would also break.

I'll pass the inflated binding to the non-generic constructor. I'll also override binding with a getter that casts super.binding to EmvExpAmountDialogBinding. That keeps every existing use in the class unchanged. The cast cannot fail, because this class supplies the very instance that is cast. The other dialogs built on this base need the same override. Some of them also still need KonaApplication.context switched to getContext(). A test should check that the dialog inflates and that its view fields bind without a ClassCastException.